The code has redundant casts that make the compiler and IDE warn, mostly inside conditional expressions that choose between two kinds of object. The Excel export of table data has one of these. The warnings should go away and the exported workbook should stay exactly the same.

In TableDataSaveToExcel, each non-empty cell goes to sheet.addCell through a conditional. If the model value is not a Number, it builds a Label. Otherwise it builds a jxl.write.Number from Double.parseDouble(txt), and that branch has an explicit cast to WritableCell. Both Label and jxl.write.Number are WritableCell types, and the conditional is passed straight to addCell, so the compiler probably infers the needed type itself. The cast only adds noise and draws a redundant-cast warning. Once it goes, the WritableCell import has no other use here and should go too, or it becomes an unused-import warning.

I am dropping the casts rather than splitting the conditional into an if/else. That keeps the change small and matches the same cleanup in ExcelImportTest, ZCProgressBar and StockPane. In StockPane I keep the (Switch) deviceObject style casts, because those narrow an Object and are required. Behaviour should not change. Numeric values still become Number cells, other values become Labels, and a NumberFormatException still falls back to a Label. A test should check that the exported cell types and contents are unchanged.